Two of the school-picker tests, schoolFromLocationAndCityPicker and schoolsListedAfterGpsIsTurnedOn, each repeat the same block of setup. Each one clears the fake geocoder, registers the Shenzhen school, grants fine-location permission, sets the GPS provider's enabled state and plants a last-known location in Shenzhen. The two copies differ only in whether GPS starts on or off, so a change to the fixture has to be made twice and the copies can drift apart. I want that shared "device is in Shenzhen" setup written once. Each test should read as what it checks, and neither test's behaviour should change.

Today both tests build their world by hand. Each clears HostGeocoder.places and adds "深圳市"/"深圳外国语学校"/"盐田区". Each grants ACCESS_FINE_LOCATION to the application and fetches the LocationManager from LOCATION_SERVICE. Each sets the GPS provider's enabled flag through the shadow and stores a GPS Location at latitude 22.55, longitude 114.24 as the last known location. The only real difference is the flag: the city-picker test turns GPS on, and the GPS test turns it off so it can check the "系统检测到未开启GPS定位服务" toast and the settings round trip.

I'll move this into a private static helper in the test class that takes the GPS flag as a boolean. Its doc comment will say the device stands in Shenzhen, the geocoder knows one school, and location is allowed. The second test needs the LocationManager after setup, probably to flip the provider on once the settings activity returns, so the helper returns it. The first test can ignore the return value. I considered a JUnit @Before method, but it would run for every test in the class, including ones that have nothing to do with location. It also can't take the on/off difference, so one test would have to undo it afterwards. A plain parameterised helper that each test calls explicitly keeps the setup visible at the top of each test.

Order matters. The helper clears the geocoder before adding Shenzhen. The city-picker test then adds its Guangzhou entry ("广州市", "广州市第六中学", "海珠区") after calling the helper. If it did so before, the clear would wipe that entry. The helper must also finish all of its setup, permission, provider state and last-known location, before start(SelectSchoolActivity.class). That holds because both tests call it first. The location is planted even when GPS is off, exactly as the second test does now, so once GPS is enabled the activity still finds the Shenzhen fix.

Nothing outside this class needs to change. The imports for Manifest, Location, LocationManager and RuntimeEnvironment are all still used inside the helper, so none of them become unused. Both tests keep their @Config(shadows = HostGeocoder.class) annotation, since the helper relies on the shadow being active.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour. The first test waits for "深圳外国语学校" to appear in rvSchool and then goes on to its city-picker checks. The second test checks the toast, receives a RESULT_CANCELED from the settings intent, waits for the same school and asserts that tvCityName reads "深圳市". If both still pass with the helper in place, the fixture is equivalent. Getting the boolean backwards in either call would make one of them fail quickly, either on the toast assertion or on the missing settings intent.